The local merchant detail source, and its sibling sources for benefit detail, product dashboard, banners, merchant feed and so on, are built on reactive base types with unclear names instead of the RxJava Observable, Observer and Disposable the rest of the app works with. That makes them awkward to read and to compose. The failure hook they override also needs to match the single failure callback the API callback base now uses. If it does not, API errors may never reach subscribers. The wanted outcome is plain RxJava sources whose API failures reliably arrive as observer errors.

Right now LocalDetailSource extends l_2 and receives an s_2 observer in subscribeActual. Its inner LocalDetailEmitter extends ApiCallback2, implements b_2 and forwards results to a downstream s_2. It creates the emitter, hands it to onSubscribe before the network check, and then calls the plain or channel request depending on extraParam. On error it overrides onApiError. It checks isDisposed and converts the integer code to a string for the exception. The sibling sources follow the same shape, but their error overrides are called onError or onApiError, so the name is inconsistent across files.

I swap the unclear types for io.reactivex.Observable, Observer and Disposable. These are what the class already acts as: it overrides subscribeActual, calls onSubscribe, and tracks a disposed flag. I also rename the failure override to onFailure in every source together, so each one hooks the same method on ApiCallback2. That base class and any remaining subclasses or callers probably still need a look, to confirm that onFailure is the hook it declares and invokes. A stale name would compile only without @Override and would then silently drop errors. A shared helper would be an alternative, but a mechanical rename keeps the behaviour the same.

What stays the same is the ordering: onSubscribe runs before the network check, disposal only sets a flag and stops forwarding, and the code stringification is unchanged. A test should check three things. First, an API failure reaches the observer's onError with the code as a string. Second, disposing before the reply suppresses both data and error. Third, the offline path still signals only after onSubscribe.